Several seeded English "which do you prefer" questions point at image URLs that cannot load. One has a misspelled flower filename, one has a space in a footballer's filename where the other names use an underscore, and one crepes image has no extension. When the app shows these pairs, one side of the comparison is blank, so users are voting between a picture and nothing. Each of these questions should point at the image it is meant to show, with the same naming as the rest of the seed data. Ids, dates and vote counts stay as they are.

The class builds a long run of Ask objects. Each takes an id, two image URLs on the same picture host, a date and two integer counts, which are probably the vote tallies for each side. Almost every URL follows the same pattern: a lowercase, underscore-separated name followed by ".jpg". Three entries break that pattern, and those are the ones that produce missing images.

The first is ask11, whose first URL ends in "florbanca.jpg". Elsewhere in the same file, ask10 and ask33 both use "florblanca.jpg", so this is almost certainly a dropped letter, and the intended file is florblanca. The second is ask27, whose second URL contains "lucas vazquez.jpg" with a literal space. Its neighbour on that line is "marco_sensio.jpg", and the other person images (taylor_swift, sergio_ramos, rafa_nadal) all use underscores, so the file is probably named lucas_vazquez.jpg. I could percent-encode the space instead, but that only helps if the host really stores the file with a space, and the naming across this file points the other way. The third is ask34, whose second URL is "crepes_frutas" with no extension. ask37 refers to "crepes_frutas.jpg", which confirms the extension is simply missing.

I am only correcting the URL strings. The ids, the date variable fecha and the integer pairs stay as they are, because existing answers or stored records probably key on those ids, and changing the counts would alter data nobody asked to touch. I am also not adding URL validation to Ask or building a URL-construction helper. The other Ask constructions in this class embed the URLs as literals, and a helper would be a broader refactor than a three-typo fix calls for.

One thing to check is whether "florbanca.jpg" or "lucas vazquez.jpg" actually exist on the picture host under those odd names. If they did, these edits would break images that currently work. Given that the neighbouring entries use the corrected forms, that seems unlikely, but I should confirm before shipping. I also want to scan the remaining entries in this class for similar slips, such as missing extensions, spaces, or near-duplicate spellings of names used elsewhere. The comment about the differing id prefix and the larger counts describes plain data and does not affect this fix. Other seed classes, perhaps a Spanish counterpart, probably contain the same entries and the same typos. Those need a look and matching corrections so that the language variants stay consistent.

If this data has already been written to a database, correcting the seed does nothing for existing rows. Whoever runs the seeding should know whether it re-inserts, upserts by id, or skips existing ids. If it skips, the stored documents for these three ids would need updating separately.

A useful test would build the full set of Asks this class produces and assert that every image URL has no whitespace and ends in ".jpg". It should also assert that every image name is one that appears elsewhere in the set or in a known list. That would catch the missing extension, the space and, with a known list, the misspelling, and it would guard against the same kind of error coming back.